The settings-screen classes in app.profile.ui and the update action runner spell out Kotlin runtime and coroutine types with their full package names everywhere: kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and others. This makes constructors, casts and return statements long and hard to scan. It also sets these files apart from code that imports what it uses. I want these files to read like ordinary Java, with the usual imports and short type names. Behaviour must not change: the same casts, the same checks and the same returned values.

LazySectionItem implements kotlin.jvm.functions.Function3 and picks its behaviour by mode. Mode 0 comes from the RadioColors constructor and builds the watch section. The four-state constructor sets mode 1 and builds the audio section. Both branches of invoke cast the item scope and the composer. Both call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the item scope with "$this$item", skip recomposition when (changed & 0x11) == 16 and composer.B() is true, and return kotlin.Unit.INSTANCE. The watch branch also casts scopeOrMicGain to kotlinx.coroutines.CoroutineScope, and the RadioColors constructor takes that same type in full. None of this is wrong. The problem is that fully qualified names bury the logic under noise.

The cause is simply that no imports exist for these types. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope and then use the short names. I considered a wildcard import of kotlin.jvm.functions.*, but explicit single-type imports keep the dependency list clear and match what the neighbouring files are getting. The same treatment goes to SettingsContentLambda, DmrSectionItem and UpdateActionRunner, so the sibling classes that build and call each other stay consistent.

The main thing to watch is name clashes. This file already imports ro.selrelin.mobile.model.StringsKt and calls StringsKt.tr. If I also imported kotlin.text.StringsKt here, the single-type imports would clash and the file would not compile. UpdateActionRunner is getting kotlin.text.StringsKt, so I need to confirm it imports no other StringsKt. I should also check that none of these files declares a local class called Unit, Function0–3 or CoroutineScope that an import would shadow. Since the constructor parameter type and the cast target stay CoroutineScope from the same package, the constructor signature is unchanged, and callers passing a CoroutineScope still compile. The short references to H.c0_2, s.c_2 and P.f_2 are left as they are. Their names are unclear, but they are outside this cleanup.

Beyond the files I am touching, I should check whether other classes in the same package still use fully qualified Kotlin types. If so, they should get the same treatment, so the package does not end up half converted. Generated signature and reflection strings, such as "setVoxEnabled" and "setVoxEnabled(Z)V" in SettingsContentLambda, are involved, and they stay exactly the same. The string literals in this file, such as "$this$item" and "CEAS", stay exactly the same.

Tests should pin down that nothing moved. A build that compiles every changed file proves there are no import clashes. A composition test of the settings list in both modes should still render the watch section titled by tr("CEAS") and the audio section. A test of invoke with a null item scope should still throw through Intrinsics with the same parameter name.